The landkode group classes each name their Form constructor parameter differently: myRoot, f, form and formParam all appear. These classes share one shape, so the mismatch makes them hard to compare side by side, to search, and to review when the wiring of node ids changes. The Form parameter should use one consistent name across all these group constructors. Nothing about behaviour should change. The same Form object still has to reach super, the delegating this call, and every child Attr and Field.

In Group__BANDELAVBOLIGSELSKA__sid1__landkode, both the String and the String[] constructors take the Form as myRoot. The String overload delegates to the array overload with a null name and then sets name. The array overload calls super and builds four sub-nodes: an Attr with id 193, two Field__RadioOmLockedString nodes with ids 194 and 196, and a Field__StandardBitBtn with id 198. All of them get that same Form. Sibling classes do the same thing under the names f, form and formParam. Nothing is broken. The problem is that reading and grepping across these near-identical classes is noisier than it needs to be.

I am standardising on formRoot. It describes what the object is, the root form of the tree, and it does not clash with existing names. Renaming father, myName or the other parameters would be more churn than this needs, so I only touch the Form parameter. The edge case to watch is shadowing. Some siblings have a parameter called name next to a name field, and BINVESTERINGIOPPSTA assigns this.name. A rename must not catch an unrelated identifier. formRoot is new, so it cannot clash. I must replace every use of the old name inside each constructor, or a stale reference will fail to compile. The comment about ids 193, 194, 196 and 198 stays unchanged, because the ids do not move.

The other landkode groups get the same rename. There may be more that I still need to check. A test should build each group and assert that every subNode reports the same root form as the group, with unchanged ids and order.